The gift result model exposes the gift id through two accessors, `getID()` and `getId()`, and callers use both spellings. This gift-list fragment uses `getID()` when a row's download/receive button is pressed. We want a single accessor for the id so the model has one obvious way to read it. The fragment must keep claiming the right gift. While I'm in there, the row view in the adapter's `getView` has a vague name that should be clearer.

Right now the `down(view, position)` callback calls `getReceive(datas.get(position).getID())`. `getID()` on the gift result class returns the same `id` field as `getId()`, so the two are interchangeable. The only reason the duplicate exists is that callers spell it both ways. I'm deleting `getID()` from the model, so this call site has to move to `getId()` or it won't compile. Behaviour doesn't change, because both read the same field. I considered going the other way, keeping `getID()` and dropping `getId()`, but `getId()` is the usual bean-style name and other fragments such as GiftFragment already call `getId()`. Every remaining `getID()` caller in the project still needs a look so nothing breaks at build time.

In the adapter's `getView`, the inflated row is held in a `final` local called `view2`. The name says nothing, and it clashes awkwardly with the unused `view` parameter, so I'll call it `itemView`. It's only used for the `findViewById` lookups and as the return value, so I don't think it needs to be `final`. That's worth confirming against the button's click listener further down. The row is still inflated fresh on every call, with no reuse. That means each listener still captures its own position `i`, as the existing comment notes. A test only needs to pin down that pressing a row's button passes that row's gift id to `getReceive`.